Stepping into the void dimension portal currently sends entities through the game's built-in portal-style travel, which does not fit a custom dimension. Travel between the void dimension and the overworld should go through a mod-controlled teleport, so arrival can be handled by the mod.

The block's collision handling picks the destination: the overworld when the entity is already in VOID_DIMENSION, otherwise VOID_DIMENSION. It looks up that ServerLevel and, if it is not null, calls the entity's plain m_5489_ dimension change. That path probably applies the built-in portal logic for arrival, such as searching for or placing a portal frame and using portal cooldowns. That is not what a custom portal between these two dimensions wants.

I'll use Forge's changeDimension overload that takes an ITeleporter and pass an anonymous ITeleporter with no overrides for now. That gives a hook for custom placement later without a separate class yet. I still need to check what ITeleporter's defaults do for arrival position and whether they still place a portal. I also need to add the Forge util import. The null check on next and the destination toggle stay as they are. A test should walk a player and a mob through in both directions and confirm each lands in the expected dimension. It should also check whether a vanilla portal structure appears at the destination.